When the knight effect in Lucky Wars fires a second time while it is still active, the player's real armour and first hotbar item are lost: after a minute they get gold gear back instead. Also, if the player dies before the minute ends, the entity spawned for the effect stays in the world. Both must be fixed.

Right now the knight effect stores the player's helmet, chestplate, leggings, boots and slot 0 in knightSaved with a plain put. It then puts on the golden kit, and after 20 * 60 ticks it restores the saved items and removes the entity h. If the effect fires again before that timer runs, the second put overwrites the stored array with the gold items now worn, so the originals are gone. I switch to putIfAbsent so that only the first snapshot, the player's real gear, is kept. The first timer then removes the entry and restores it. A later timer finds no entry and returns early.

That early return shows the second problem. h.remove() runs only after the null and isAliveP checks. When the entry is missing, or the player is dead, the entity h is never removed. I move the isValid and remove step to just after taking the entry, so every timer clears its own h whatever the outcome. A test should fire the effect twice and check that the original armour comes back. It should also check that each h is gone once its timer ends, for both a living and a dead player.